When the announcement screen fails to load its post, nothing tells the user why. The request error is silently ignored and the content area just stays as it was. Also, coming back to the screen stacks the post's rows again under the old ones. Users should see the failure reason, and the post should appear once on each visit.

Right now AnnouncementActivity's onError callback is empty. A failed request leaves the screen unchanged and gives no feedback, and the comment says so on purpose. The post is fetched on every resume, per the reasoning around showAnnouncement. showAnnouncement sets the title and then adds rows to contentLayout without clearing it, so each resume probably appends a second copy of the content. I'll show errorInfo.getMessage() through the project's ToastUtils.show, which the web-source activity is also switching to, so both screens report failures the same way. Success-code handling stays as it is: a response that isn't isCode() still shows nothing. That is only a server answer, not a transport error, and I'll keep the behaviour and just update the comment.

For the duplication, I'll call removeAllViews on contentLayout before building rows, covering both the web-page branch and text rows. Dropping the per-resume fetch would be the other option, but then the post couldn't refresh. A test should resume twice and check that the row count stays the same. It should also check that an onError call produces a toast carrying the message. A null message is probably worth a look in ToastUtils.